The dialog view model for adding or editing a user-list folder signals changes to "requesting" and "error" using hardcoded numeric data-binding IDs. These numbers can shift whenever the generated binding ID set changes, which silently breaks UI updates. Notifications should keep reaching the correct bound properties.

In UserListsAddEditFolderDialogViewModel, the `requesting` and `error` setters call notifyPropertyChanged with the literal IDs 68 and 173. Those values only mean anything relative to the binding ID class the data-binding compiler generates. That class is assigned again whenever a @Bindable property is added or removed anywhere in the module. After a shift, the setters would notify the wrong field or a field that does not exist, and the bound views would simply stop updating without any error. Other view models use the same pattern; `error` as 173 also shows up in several of them.

My fix is to import the generated ir.telraro.BR class and pass BR.requesting and BR.error. The compiler then resolves the IDs and will fail the build if a name disappears. A runtime lookup by name would be worse because it gives no compile-time check. The same replacement should go into every view model that uses literal IDs. The stale comments sitting next to some of those calls can probably go too. I will need to confirm that each replaced name matches its @Bindable getter, so that a BR entry exists for it. A test can bind a callback to the view model, set `requesting` and `error`, and check that the callback receives BR.requesting and BR.error.